Many screens that submit an edit or add request each handle the success response their own way: a toast, result code 1002 back to the caller, then close. The copies sit in several places and can drift apart. Every one of these save flows should finish the same way.

The accept-with-pictures confirm posts to ListServiceOrderAct2To3 and passes a ServiceOrderStepResponse built from the order activity. Sibling confirms (cancel, complete service) use the same class. Other flows build inline JsonCallbacks or static `done` helpers that show a success toast, then call setResult(1002) and finish. I am routing all of them through one shared ApplyModCallback in base.app.handler that takes the activity. That is better than keeping ServiceOrderStepResponse or SortAddCallback.done as the shared piece, because those are tied to particular screens or packages.

ServiceOrderStepResponse may do something order-specific, such as refreshing state or using a result code other than 1002. I still need to check what it does before replacing it here. Once nothing references it, it can probably go. A test should confirm that a successful ListServiceOrderAct2To3 response shows the toast, returns the expected result code and closes the activity.